On the main screen, pull-to-refresh sometimes never finishes. When the home data comes back with an empty or missing article list, the refresh spinner keeps running forever. The spinner should stop once the home data has been handled, whatever the article list holds.

In the success branch of the home-data handler in MainActivity, `listView.stopRefresh()` and `stopLoadMore()` are called only inside the block that adds `appIndexVO.articleVOs` to `list` and notifies the adapter. The existing comment says it plainly: an empty or missing article list leaves the spinner running. That block sits inside nested conditions, probably a null check on `appIndexVO` and a check that the articles are non-empty. Any path that skips it never resets the refresh header. Banner and notice handling, such as `pnvNotice.startFlipper`, doesn't touch the spinner.

I'll add a `stopRefresh()` call after the nested conditions close, just before the `break`, guarded by `listView != null`. It then runs on every success path. I'll keep the existing call inside the article block. Calling `stopRefresh()` twice when articles arrive should be harmless, though I'd still check the list view's behaviour on a repeat call. I'll update the comment to match. The failure branch is separate, and its own handling of the refresh state still needs a look. A test should load home data with no articles and with a null article list, and check that refreshing ends in both cases. It should also check that a normal load still stops both refresh and load-more.